Choosing "Yes" on the call screen's "transfer to call-through" prompt ends the internet call, but the call-through over the phone line never starts. The user has to redial by hand. The transfer should hang up and then dial the access number, PIN and called number over the phone line.

Right now the Yes handler ends the dialog on callManager. It then sets an activity result carrying a "callthrough" extra set to true and calls hangUp. The result mechanism only helps if someone started this screen for a result and is waiting for it. The call screen is started from the application context, so the result reaches no one and the flag is lost. Setting the result earlier does not fix this. The dialer needs a direct way in. So after hangUp I will take the dialer context from callManager and cast it to MainActivity. I will call a new MainActivity.callThrough with the number held in the screen's own intent under Intent.EXTRA_PHONE_NUMBER. That method puts the number into the dial field and follows the same route as the call button. If no access number is set, it shows the settings prompt instead of dialing.

The cast assumes getDialerContext returns the MainActivity instance. That still needs a look, since it may be null or a different context while the main screen is not alive. The Activity import is no longer needed. A Robolectric test should set the access number and PIN, start a call to 15550199, and press the call-through button and then Yes. It should then wait for one BYE and check that the ACTION_CALL the main activity fires dials "0800555,12,15550199". It must skip any earlier started activities, such as the main screen opening after log-in.